In several Robolectric test files, the imports for `org.junit.Rule` and `app.contentpage.ComposeMainThread` sit at the very top of the import block, ahead of the `android.*` imports. The imports should be put back in the project's usual sorted order, so the files read consistently and the import-ordering check stops flagging them.

In this cache test, `org.junit.Rule` and `app.contentpage.ComposeMainThread` come first in the import block, before `android.app.Application`. They were probably prepended by hand when the `ComposeMainThread` rule was introduced across the tests. Every other import in the file follows the sorted layout: android, androidx, app, kotlinx, org. I move `ComposeMainThread` in with the other `app.contentpage` imports, just before `waitUntil`, and put `Rule` between `Assert.assertTrue` and `Test`. This is purely a move. No import is dropped or added, so nothing about compilation or test behaviour changes.

The same misplaced pair shows up in the other Robolectric tests. While fixing those, I also move stray `java.*` imports to the end of the block, matching where this project's ordering puts them. Other test files probably still carry the same prepended pair and need a look. No new test is needed. A successful compile and the existing import-order check cover it.